Icon avatars have no shared renderer yet. The Java lambda dispatcher already expects one on the avatar view, taking an icon and the view. Icons need to follow the view's content colour when one is set and keep their own colours when it isn't, with the content description reaching accessibility services, so avatars stay readable and consistently themed.

The dispatcher's case 10 calls BaseAvatarView.avatarContent with an IconData, the view, the Composer and the changed flags, then returns its result. I'm adding that function as a static composable on BaseAvatarView. I'll mark it @JvmStatic so Java can call it on the class rather than through a Companion instance. Because it is a composable that returns Unit, the dispatcher must make the call and then return Unit.INSTANCE itself. It is a Function2, so it still has to hand back a value.

For drawing I'll use material Icon with painterResource(icon.iconRes) and pass icon.contentDescription straight through, so a null description leaves the icon decorative. The tint comes from view.contentColor.value. I read it inside the composable so that, if it is snapshot state as I expect, a colour change recomposes the avatar. When it is null I pass Color.Unspecified, which leaves the drawable's own colours alone. Otherwise I wrap the value in Color. Image with a nullable ColorFilter would also work, but Icon gives the unspecified-tint behaviour directly. Tests should cover three things: a set colour tints the icon, no colour keeps the original drawable colours, and a later colour change recomposes. They should also check that the description is exposed.